Setting a user property on analytics goes through the Kotlin Firebase extension accessors, and the extension receiver Context is ignored. I want the helper to get Firebase Analytics from the Context it is called on, so this module stops depending on the Kotlin extension API.

Today `Context.setUserProperty` calls `Firebase.analytics.setUserProperty(key, value)`. It pulls in `com.google.firebase.Firebase` and the `analytics` extension property, and its doc comment admits that the receiver Context is unused. That is odd for a Context extension. It also ties this file to the KTX-style accessors, which other code that moves to plain class APIs may not use. The direct route is `FirebaseAnalytics.getInstance(this)`, passing the receiver. That returns the same shared instance, so the property still lands in one place, and the Context is finally used.

I keep the helper's signature so callers don't change. I only swap the imports and the call, and reword the doc comment, dropping the "receiver unused" remark. `trackClickAction` and the other helpers further down use `EventFactory`, and they probably need a look to see whether any of them also use the extension accessor. A test should check that calling the helper on any Context sets the given key and value on the `FirebaseAnalytics` instance for that Context.